Two bugs in the ASO web page flow. The install guide dialog pops up again on every page that loads after the download page, but it should appear only once. Clicking an installed app's ad a second time starts a second countdown timer, so the time is counted twice and the task finishes too early.

Right now the page-finished handling shows guideDialog whenever it is non-null. Nothing clears it, so each later page load brings the dialog back. The dialog is set up for the page that follows openDownloadPage. After calling show() I set guideDialog to null, which keeps it to that single appearance. I'd rather do that than add a separate "shown" flag, because the existing null check already stops the later pages.

For the ad click, each time the package is installed the code sets taskStatus to 1 and calls sendEmptyMessage(1) on mainHandler. A second click therefore queues another message 1. That message probably reschedules itself, which leaves two timers running in parallel. Calling removeMessages(1) just before sending keeps only one timer alive. The same fix is needed in the other class that uses handler.

The tests should check two things. Loading a later page must leave the latest AlertDialog as the original guide. Two clicks on an app that has been in front for two minutes must count the time only once.